The card list adapter tracks whether each audio, video, GIF or guess card is paused, playing or loading by setting and comparing raw integers 0, 1 and 2 throughout the file. Nothing at those sites says what each number means, so the view-binding branches, click handlers and progress handler are hard to read and easy to break if someone mistypes a value. Please make every play-state read and write in this adapter use the card model's named play states, so the meaning is explicit. Behaviour must stay exactly the same.

Today the adapter drives its play UI from `CardInfo.getPlaySign()` and `setPlaySign(...)` with bare literals. A value of 1 means playing: the audio holder shows the playing icon, the video and guess holders hide the front cover, and the GIF holder shows the animated view. A value of 0 means paused, and several click paths set 2 while waiting for audio to start. These literals appear in the bind code for each card type, in the video click listener, in the handler that updates progress, in `sendMsg`, `pauseVoiceMedia`, the reset path, `playCurrentGifPlay`, and in both audio/GIF click listeners. The meaning of each number only comes through from context.

The card model already defines named constants for these states: `CardInfo.PLAY_SING_PAUSE`, `CardInfo.PLAY_SING_PLGYING` and `CardInfo.PLAY_SING_LOADING`. Their spelling is odd, but they are what the model exposes, so I use them as they are and don't rename them here. Renaming would reach into the model and any other users of it, and that is a separate job. Before I swap anything I still need to check that their values really are 0, 1 and 2 in that mapping. The whole change rests on that. If any value differs, this quietly changes behaviour instead of just naming it.

My approach is a literal-for-constant replacement at every `getPlaySign()` comparison and every `setPlaySign(...)` argument. I leave the control flow alone. I could introduce a helper like an `isPlaying()` method on the card, or an enum, and the repeated `getPlaySign() == ...` checks do invite that. But an enum would change the type the model stores and serialises, and helpers would touch the model file. Keeping the int field and naming the values gives most of the readability at no risk.

One spot needs care. `playCurrentGifPlay(int playstate)` switches on its own argument with `case 0`, `case 1` and `default`, and callers pass `playCurrentGifPlay(1)`. That parameter is a command to the GIF drawable (pause, reset or stop), not the stored play sign, even though the values line up. I only replace the `setPlaySign` calls inside the cases and leave the switch labels and the argument as they are, so I don't tie the two concepts together by accident. Elsewhere the handler message code `0` passed to `sendEmptyMessage` and `removeMessages` is also unrelated and stays as is. So does `maxProgress`, `progress` and `currentPosition` being reset to 0.

Edge cases: the `else` branches in the bind code currently fall through for any value other than 0 or 1, which in practice is the loading state. After the change the fall-through still catches anything that isn't paused or playing, so loading renders as before. The compound conditions in the click listeners, which require the card to be playing and of video, guess, audio or GIF type, keep the same structure and only the literal changes. I should also search the rest of the project for other callers that still use raw play-sign numbers. They would keep working, but they are worth a follow-up.

For verification I want a test per card type that sets each of the three states and checks the bound views: icon resource, progress visibility, cover visibility and clickability. These should match what they were before. Another test should drive a click from paused to playing and back and assert the stored sign ends on the expected constant. A simple assertion that the three constants equal 0, 1 and 2 would also catch a mismatch right away.